The Robolectric tests set up backend orders by calling the backend directly, but that code is copied between test bases. The cargo tests and the settlement tests each carry their own signed-request plumbing. Each also has its own way to designate a carrier, confirm a vehicle, mark an order delivered, and log in to reach the main screen. Every caller also has to dig the payload out of the backend's "data" wrapper. I want one shared set of order set-up steps and one shared backend call, used by all these tests. Then a fix or change to the backend protocol only has to be made once.

Right now CargoTest holds a protected static api() that builds the param JSON, Base64-encodes it, signs it with HmacSHA1, and posts it over HttpURLConnection. It keeps a per-account token in a SESSIONS map and returns the whole parsed answer. SettlementTest imports the same set of crypto, URL and stream classes, so it probably has its own copy of that plumbing. On top of api(), CargoTest has order helpers such as designate(owner, no, carrier, int) and a delivered(...)/confirmed(...) chain. Tests in other packages, such as DesignateRowsTest, reach these only by extending CargoTest. Almost every screen test also opens with login(x) followed by next(MainActivity.class).get().

I'll pull the order set-up steps into a shared Orders class with designate, confirmVehicle and deliver. Any test can then call them without inheriting from CargoTest. The counts become strings like "30", matching how the backend takes them. deliver takes the two extra amount arguments that the settlement variant already passes. api() moves to a shared place, probably AppTest, and returns the "data" element directly. Callers then write getAsJsonObject() instead of getAsJsonObject("data"). I'm keeping the per-account session cache with api() so tokens are still reused. A main(account) helper replaces the login-then-next pair, and settlementTab takes the account directly. I'm not making these new instance methods on CargoTest, because that would keep the coupling that forces unrelated tests to extend it.

Every caller of the old helpers has to move over. In this screens test that covers the bidding/transit/completed set-up, the vehicle-confirm assertion that reads the driver's order list, and the two places that navigate to "/cargo/cp_order_list". It also covers DesignateRowsTest and SettlementTest, plus whatever else extends CargoTest. The deliver call in the setup now passes "30", "30" explicitly. Those values need a check against what the completed order is expected to show.

No behaviour under test should change. The existing assertions are the check: the "车辆已确认" toast, the status "30", the driver order count "30", the designate count "4" and order type "40", the zero total, and the settlement tab counts. They must still hold with the shared helpers and the unwrapped api() result.